The credit note test in OrderJobsTest does not check what happens when a user tries to add a credit line with an empty quantity. That path should be rejected with the "Insufficient Data" message and leave the saved credit details untouched. A test should guard this so it cannot regress silently.

In the credit scenario the test picks catalogue entries through the lstCatalogue spinner and adds P004 with quantities "2" and "1". Then it finishes and checks the single CreditDetails row, including the quantity of 3.0 and the total amount. Nothing covers an add with a blank quantity. Without that, the validation in the add path could break, and a blank or zero row might slip into CreditDetails without anyone noticing.

I am extending the existing flow rather than writing a separate test, because the final query already sums up the state. Just before btFinish, I select catalogue position 2 again and call add with an empty string. I then assert that lastMessage() equals tr("Insufficient Data"). The expected CreditDetails string stays the same, so the test also pins down that the rejected add changes neither the quantity nor the total. No other code needs to change, assuming the app already shows that message.